The item code carries dead weight that makes the build noisy and the code harder to read. In the pipes item, a biome lookup runs on every placement attempt and on every step of each attempt, but the result is never used. There are also redundant casts to PlayerEntity and BlockState, and an import that exists only to support the unused biome variable. Related files have the same problem, such as an unused counter and a discarded ray-trace call. The goal is to remove this clutter and keep gameplay behaviour exactly as it is now.

In the right-click handler, the pipes item plays a sound through func_184133_a. It passes a null player cast to PlayerEntity, so everyone in range hears it, with pitch from 0.8 to 1.2. The placement routine runs 128 attempts. Each attempt starts from pos and fetches a Biome with func_226691_t_. It takes the default state of the dead coral wall fan block and casts it to BlockState. Then, for every one of the i / 16 random-walk steps, it fetches the biome again at currentPos. Nothing ever reads the biome: no branch tests it and no state depends on it. It is a leftover that costs a world lookup per step and leaves a variable that warnings flag as unused. The casts are redundant too. func_176223_P and func_206870_a already return BlockState here, and a bare null argument resolves to the PlayerEntity parameter without help.

The simplest fix is to delete the biome variable, both assignments and the Biome import. A different option would be to actually use the biome, for example to gate placement. But nothing in the code or its comments asks for that, and adding it would change behaviour, which is out of scope. I keep the loop structure unchanged: the labelled continue on blocked paths, the random step offsets and the up-to-four facing retries. Those random draws come from field_77697_d, not from the biome call, so dropping the lookups does not shift the random sequence.

I need to confirm that the unlabelled null does not make func_184133_a ambiguous. If it has overloads whose first parameter is another reference type, the cast must stay. The other files get the same cleanup. One is the unused iCount in HazelSphata. The other is the func_216348_a call in SilverArrowEntity whose return value is thrown away. For that one, I should check that the call has no side effect before I remove it.

No behaviour should change, so a test only needs to pin down the current behaviour. Using the pipes should still place coral fans in the same spread and with the same facings. The sound should still play on use. The project should compile with the biome import gone.